The child-channel screen no longer compiles. The shared theme singleton and the presenter fragment base class were updated together with related fragments, popups, adapters and helpers. The methods this fragment calls on the theme singleton (`getConfig`, `isSolemnMode`, `getThemeColor`, `shouldCheckLinkChannels`) now go by other names. The base class also requires a method the fragment does not implement. Please bring the fragment in line with the current APIs so the module builds again. Tab backgrounds, the theme-colored side navigation and the link-channel check on store builds must look and behave exactly as before.

Right now `ChildChannelFragment` reaches into `AppThemeInstance` in four ways:
- `getConfig().getStyle().getChannelNav()` supplies the tab title font.
- `isSolemnMode()` picks between `solemn_child_tab_bg` and the tinted `shape_child_channel_bg_selected` when a tab is entered.
- `getThemeColor()` tints that selected shape and colors the `GradientDrawable` behind `llNavigation`, both on first show and when the motion returns to the start state.
- `shouldCheckLinkChannels(activity)` gates the loop in `checkLinkChannels` that looks at channels of type 5 and their link URLs.

The theme class has been reworked. These calls now appear as `getAppTheme()`, `isBlueMode()`, `getThemeColorInt()` and `isAndroidStoreMarket(activity)`. Each old call site becomes a compile error.

The second break comes from the base class. `BasePresenterFragment` now appears to declare a `void getLayoutId()` that subclasses must override. `LeaderParentFragment` already does this with an empty body next to its `int getLayoutId2()`. The method just above, which returns `R.layout.fragment_child_channel`, keeps doing the real work. I follow the same pattern here with an empty override and leave that method alone. The alternative would be guessing at some new meaning for the void hook and moving layout inflation into it. Nothing tells me that is intended, and an empty body matches what the sibling fragment does.

I'm renaming the calls in place rather than adding a small local adapter that keeps the old names. Other callers, such as `SubstationDetailFragment` and `GovernmentServiceFragment`, are simply moving to the new APIs. A private shim in one fragment would just hide the migration.

The part I'm least sure of is semantics. I'm treating `isBlueMode()` as the same check `isSolemnMode()` used to be, and `isAndroidStoreMarket(activity)` as the same gate `shouldCheckLinkChannels` was. The surrounding comment still talks about solemn mode. I still need to open `AppThemeInstance` and confirm these really are the same predicates, not merely similar-sounding ones. If `isBlueMode` means something else, the tab background would change in a way users would see.

The same caution applies to `getThemeColorInt()`. The name suggests a resolved color int, which is what `DrawableCompat.setTint` and `GradientDrawable.setColor` expect. If it actually returned a resource id, the colors would come out wrong without any error. I also leave the inner ternary in the tab-enter path as it is. It re-checks the mode inside the else branch, so it always takes the theme-color side. That is unchanged behaviour and not part of this task.

Any other user of `BasePresenterFragment` will need the same empty override. I should search for subclasses so the module builds as a whole.

For verification, the build compiling is the first bar. Beyond that, a test should check four things:
- In the solemn/blue theme, an entered tab uses the solemn drawable, and otherwise the selected shape tinted with the theme color.
- `llNavigation` gets the theme color both initially and after transitioning back to the start state.
- Type-5 link channels are only inspected when the store-market check is true and the list is non-null and non-empty.
- The fragment still inflates `fragment_child_channel`.